The relationship-fetching code in our DAO implementations repeats the literal 999 for the SQLite bound-variable chunk size: in the size check, in the chunk map's initial capacity, and in the flush condition. Each DAO and each relation helper has its own copy. We want them all to use one shared definition of the limit, so they cannot drift apart and the intent is clear where it is read.

Today `fetchSocialMediasForCreators` in ChannelsAllDao_Impl checks whether `_map.size() > 999`. If so, it copies keys and values into a `LongSparseArray` chunk created with capacity 999. It recurses when `_tmpIndex == 999`, then starts a fresh chunk. The same pattern appears in CreatorsForYouDao_Impl, CreatorsFollowingByFilmmakerDao_Impl, TrailersLikedDao_Impl (several helpers), PlaylistsLikedDao_Impl, FilmsAllDao_Impl and probably others. Each has its own magic number, so changing the limit means touching every site and hoping none is missed. I'll use `RoomDatabase.MAX_BIND_PARAMETER_CNT` everywhere. It is the framework's own named constant for this cap, which beats adding a per-file constant that would only move the duplication.

The numeric behaviour should stay the same, because the chunking comments still describe chunks of 999, e.g. 2,500 keys running as 999, 999 and 502. I still need to confirm the constant's value before relying on those comments. The recursion guarantee also depends on the threshold and the flush count being the same value. Each chunk has at most that many keys, so the recursive call takes the single-query branch. Using one constant for both keeps that tied. Helpers that seed chunks with null and `putAll` back into `_map` are unchanged apart from the constant. A test should fetch a relation with more than the limit in keys, say 2,500, and check that every key gets its related rows.